Setting the debug trace's maximum size to 2048 MB makes tracing misbehave: it seems to roll files straight away instead of writing under the limit. Size accounting also drifts. An existing oversized file is reopened and appended to, and the header on each fresh file is never counted. Roll-over should honour the configured limit.

The limit is computed as maxsize * 1048576 in int arithmetic. For 2048 that product is 2^31, which wraps to a negative value before it is stored in trace_maxsize. Every size check then exceeds the limit, so the trace probably rolls on each write. Making the literal a long (1048576L) keeps the product in range without touching the callers. A test should build the trace with a maximum of 2048, write one message and check three things: the file starts with "Debug trace enabled ", it ends with the message, and no "_1" file exists.

Two accounting gaps need closing too. When opening, an existing file is appended to and its length seeds trace_size, even if it is already over the limit. I roll such a file first so the header lands in a fresh file. When a write triggers a roll, the code sets trace_size to just the message length plus one. That discards the header that openTrace just counted. I add the message to the current trace_size instead.